The item binders no longer compile against the current QuickViewBindingItemBinder base class. The base class now exposes the holder's binding under a different name and passes a view type when creating the binding. SingleChoiceItemBinder, which shows one radio-style inquiry answer, needs to match that API so the inquiry list builds and renders again.

SingleChoiceItemBinder reads the row binding through holder.dataBinding in convert. It overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. The base binder API has moved on. The holder's property is now viewBinding, and onCreateViewBinding also receives a viewType Int. So the old accessor no longer resolves, and the override no longer matches any member.

The smallest correct fix is to follow the base class rather than add a compatibility shim. I switch to holder.viewBinding and add the viewType parameter. I ignore viewType because this binder inflates a single layout, ItemInquirySingleBinding. The checkbox binding and selectedAnswer logic stay as they are.

The same migration touches the sibling binders. Some of those had an oddly named g override that becomes onCreateViewBinding. A few view IDs were also renamed, and those references need updating. A useful check is that a single-choice row still shows its text and checks only the item equal to selectedAnswer after recycling.